When a track's file extension is upper case, such as "fast.MP3", BPM jobs should treat it like any lower-case ".mp3" file. The tempo should be computed and folded into the configured range. When the rename pattern applies, the file should get the pattern name and keep its original extension, giving "fast(70).MP3". Real music libraries often mix extension case.

The existing test for folding, skipping and renaming uses only lower-case names, so nothing checks how the BPM job handles the extension. The job probably matches or strips ".mp3" case-sensitively. That would either skip an upper-case file or rebuild its name with a lower-case or doubled extension, and the rename to the "name(bpm)" form would not give "fast(70).MP3". I want the audio-file check to ignore case. The renamer should split off whatever extension is actually there and append it back unchanged, rather than hard-coding ".mp3". Forcing everything to lower case would also work, but it would silently rename users' files beyond what the pattern asks for. Mixed-case extensions and names that contain other dots should follow the same rule.

I'll switch one fixture in the test to "fast.MP3". The test should confirm that "fast(70).MP3" exists with a BPM of 70 within 0.5, folded into the 50–100 range. It should also confirm that "fast.MP3" is gone and that the already-tagged "known.mp3" still reads 99.